When I finish a card on the share screen and press done, the picture that gets shared is only the filtered photo at its original file resolution. The overlay the card shows on top of it, such as the temperature line and the hint text in the chosen colour theme, is missing, and the image does not match the card's size on screen. The shared picture should be the card exactly as the user sees it: the view's width and height, with the overlay text in the same places and colour as on screen.

Today the share test launches the share activity with a 48×64 photo, checks that the filter output read through the GPUImageView's `a()` is 48 wide, and after pressing done checks that the decoded shared file is also 48 wide. Both checks treat the photo's pixel size as the output size, so the shared file is presumably produced from the filtered bitmap alone. Whatever is layered over the photo in its parent view, including `temperatureView` and `hintView3`, never reaches the file. Switching to the black theme does turn `temperatureView` black on screen, but that colour is not visible in what gets shared.

The fix is to build the shared picture from what is on screen: render the photo view's parent, which holds the overlay, into a bitmap the size of the photo view. Another option is to redraw the text onto the raw photo at photo resolution. That would mean scaling every overlay position and font size by hand, and any mismatch would move text away from where the user placed it. Rendering the view tree gives the same layout and colours without repeating that arithmetic. A GPU-backed view probably does not draw its filtered content through a normal software draw, so the filtered bitmap likely has to be drawn in explicitly at view size. That means the filter's output bitmap is probably scaled to the view, not kept at 48×64. The activity code that produces the shared file and the GPUImageView wrapper both still need a look to confirm this.

That scaling is why the filter checks move from the fixed pixel (10, 10) to the centre of the view. Once the filtered bitmap is at view size, (10, 10) is just a corner of the view. The centre is inside the photo at any resolution, so the "rainy filter cools the photo" and "原图 shows the photo as it is" checks stay meaningful. The fixed width assertion on `a()` goes away because that width now depends on the layout.

For the shared file, the test should fix its width and height to the photo view's. It should also check that the overlay text really lands where the card shows it. I plan a helper that counts dark pixels in a bitmap inside the rectangle a given view covers, measured relative to the photo through `getLocationInWindow`. "Dark" means the sum of red, green and blue is below 0xC0, which fits the black theme's text over a grey photo. The expected value comes from drawing the photo's parent into a fresh Canvas-backed bitmap. Requiring the shared file to have more than half that count allows for JPEG blur, but still fails if the text is missing or shifted.

There are edge cases. The helper loops over the view's rectangle, so any text view extending past the photo's bounds would make `getPixel` go out of range. The checked lines are probably inside the card, but that depends on the layout. If a text view's rectangle had no dark pixels at all in the on-screen render, the check would be weaker than intended. The theme switch to colour theme 1 before done keeps the text black, which is what gives the count its contrast.